Deleting to-dos is unreliable. A to-do that has never been synced, so it has no remote id, is skipped and stays in the local database after the user deletes it. Deleting all to-dos of a note seems to gather only their remote ids, so the local rows may survive too. Every selected to-do should be removed locally, whether or not it was ever synced.

In DeleteTodoLoader, the loop over mTodoIds looks up each remote id with Utils.getRemoteTodoId and calls continue when it is empty. That skips the ContentProviderOperation.newDelete on TodoProvider.CONTENT_URI_TODOS further down, so local-only to-dos are never deleted. The remote id only matters for sync, so it should not decide whether the local delete happens. I'll invert the check: add to remoteTodoIds only when the id is non-empty, and always fall through to the delete op. Moving the delete above the check would also work, but inverting the condition keeps the order as it is.

The note branch queries CONTENT_URI_NOTE_TODOS for mNoteId, but it reads only "remote_object_id". I'll also project "object_id" and add each one to mTodoIds, probably so the later local-delete step removes those rows. I still need to confirm that mTodoIds is a mutable list in this path and how it is used after the query. A test should delete an unsynced to-do and a note with mixed synced and unsynced to-dos. It should check that all local rows are gone and that only the non-empty remote ids go to sync.